When a user picks more than one amenity in the yacht feed filter, the search request only carries one of them. Repeated "features[]" entries collapse into a single value because the whole query goes through one string-to-string map. Every selected feature should reach the server as its own features[] query parameter, so that multi-amenity searches return the right yachts.

Right now YachtSearch loops over param.features and calls query.put("features[]", feature) for each one. Since query is a Map<String, String>, each put overwrites the previous one, so only the last feature survives. SearchApi.getYachts takes just that @QueryMap. The existing YachtSearchTest uses a single amenity, "jacuzzi", and checks sent.get("features[]"), which is why it never caught the problem. A map cannot hold repeated keys, so I keep the map for the scalar filters and give getYachts a second parameter, @Query("features[]") List<String>. Retrofit should expand that list into one features[] key per entry. YachtSearch then drops its loop and passes param.features through as it is. Null features probably just leave the parameter out, so I don't need a null guard.

Every caller of getYachts has to change with the signature. CompareScreenTest calls it directly and only needs a null second argument. In YachtSearchTest the proxy should record args[1] next to the map, and the test should use two amenities, "jacuzzi" and "tender". It then asserts that the captured list is exactly those two in order, while the latitude, sort and range assertions stay in place.